The media-config settings implementation, IMediaConfigSettings$$Impl, refers to settings-library classes at package paths that no longer match what the rest of the codebase uses. The helpers are now under the settings "internal" package, and ExposedManager is under "api.exposed". As a result, this class is out of step with its sibling settings implementations and probably fails to compile against the current library. It needs to reference the same locations as the others.

Right now IMediaConfigSettings$$Impl imports InstanceCreator, SettingsCacheFactory, SettingsContextHolder and SettingsSpHolder from com.bytedance.news.common.settings.core. It also types its mExposedManager field and the ExposedManager.getInstance call in the constructor with the fully qualified com.bytedance.news.common.settings.api.exposure name. The other settings implementations in the project already use, or are moving to, settings.internal for those helpers and settings.api.exposed for ExposedManager. ISectionSettings$$Impl, for example, already calls SettingsContextHolder through the internal package. So this file points at packages that are probably no longer where those classes live.

The fix is a straight package relocation. I update the four imports and both fully qualified ExposedManager references, the field type and the getInstance call. Behaviour stays the same: mStorage, the InstanceCreator field, and the IEnsure lookup through ServiceManager are untouched. Editing the imports alone would not be enough, because the ExposedManager references are written inline with the full package name rather than imported. Other settings implementations need the same treatment and some are being updated alongside this one. Any remaining references to the old core or exposure packages across the project still need a search. The best check is that the module compiles and that constructing the settings implementation still gets a non-null ExposedManager from the context.